Registration and onboarding tests can leave a transient on-screen message, such as "This email is already registered, please log in" or "OTP sent to …", still visible when the next step or test begins. That can make later text checks pass or fail for the wrong reason. Each step should start from a clean screen.

Today the registration test triggers an error, waits until the message text appears with waitForText, and then goes straight to the next attempt. That next attempt is a new Facebook login or a new mobile number on btnSendOtp. The message is probably short-lived, like a snackbar or toast. If it is still on screen, a later waitForText could match stale text. It could also overlap the next message. A fixed sleep would be slow and brittle, so I'm not using one.

Instead, after each expected message appears, I poll with waitFor until shows on the window's decor view no longer finds that exact text. Only then do I go on. I do this after "This email is already registered, please log in" and after "This account is already active". The onboarding resend-OTP test needs the same treatment. It should first wait for "OTP sent to" plus the mobile number to appear, then wait for it to disappear before the test ends, so nothing carries over into the next test.